A comment in the carousel branch of the master adapter refers to holders of type "307", a bare number. Nobody reading it knows what that means. The comment should name the view type the branch actually checks, so it stays correct and readable if the constant's value ever changes.

When the holder's view type equals BaseMasterItemTransform.CAROUSAL_VIEW, the code casts the holder to BannerCarousalViewHolder. It then takes the CarousalTransformList from getData() and reads the BlogStoryTransform at the pager's current item. The comment above that lookup warns that any other data shape throws ClassCastException, which is accurate. But it calls these "307" holders, a raw number that ties the comment to whatever value the constant happens to hold. I'd rather refer to CAROUSAL_VIEW by name, the same constant the if statement uses, so a reader can match the comment to the condition directly.

This only rewords a comment. The condition, the casts and the lookup stay exactly as they are, so behaviour does not change and no test is needed. I'll reflow the comment across its two lines and leave the existing string-concatenation note below it untouched.